After switching accounts from the account list, the navigation header still shows the previous person and their performance figure. This happens both on the accounts screen and on the main screen. The user ID line updates, but the header keeps the old name, branch, phone and rate until the app restarts. Switching accounts should refresh the header on both screens so it shows the new account's person and performance. A test should guard this, because a stale identity in the header is confusing for anyone who shares a device.

Today, MainActivity.onAccountUpdate only calls refreshLoginState when a non-null bean arrives. The nav component fills tv_person_info and tv_rate when it first loads and then keeps the person it fetched. Nothing tells it to drop that person, so after a switch it goes on showing the old account. The fix I want is for onAccountUpdate to first call NavComponent.unBindUserInfo, then NavCompInitHelper.refreshNavComp, and only after that refreshLoginState. Unbinding first matters: per the comment I'm putting there, the header keeps its fetched person until it is unbound, and only then binds the saved account. Refreshing without unbinding would probably just redraw the stale data. Whether the accounts screen's own header follows the same path, or needs its own hook, still needs a look in the nav component and the other callers.

The existing switch-account test in MainScreenTest should pin this down. I'll add a small helper that joins the text of tv_person_info and tv_rate with a "|", so one string comparison covers both fields. The test gives the second gateway account a performance entry with period "2026-11" and score "66.0". That way the header differs clearly from the first account, whose rate shows as "-".

The timing edge needs care. The initial wait should also require the main header to read "王五/北京分公司/<mobile>|-", so I know the first account's header is settled before the switch. After picking E3002, the test should wait for the accounts screen header to read "赵六/上海分公司/<mobile>|66.0%". Once that screen finishes, the test should wait on the main screen header instead of a fixed 300 ms run, which could pass or fail by luck. The existing assertion on tv_user_id for E3002 stays as it is.